The cold-start display-time log carries only the caller's custom params and drops the section durations that the tracker has already recorded. Those timings should arrive with the display-time event so slow startup steps can be seen. Recording durations from several threads must not corrupt the log.

Right now ECSuperColdStartTracker keeps per-section durations in a plain mutableMapOf keyed by name, and the display-time event builds its ColdStartParamMap from the network type and the caller's customParams only. The timings are collected but never sent with that event. executionTimeCustomParams probably turns the map into param entries, but it still needs a look to confirm its keys and format. Startup work often runs on background threads, so a plain LinkedHashMap written from one thread while the log reads it from another can lose entries or throw during iteration.

I'll pass customParams + executionTimeCustomParams. With Kotlin's map plus, the right side wins on a clashing key, so a recorded timing overrides a custom param of the same name. That seems acceptable, but I should keep it in mind. To make the map safe to share across threads, I'll switch it to a ConcurrentHashMap behind the MutableMap type, rather than adding locks around every access. Its keys are non-null Strings and its values non-null Durations, so the no-nulls rule of ConcurrentHashMap does no harm. Reading it while it is being written gives a weakly consistent view, which is fine for a one-time log. Tests should check that recorded durations appear in the display-time params, that a timing overrides a custom param with the same key, and that recording from many threads at once neither throws nor drops keys.